Sorting or comparing Selection objects can throw a NullPointerException. This happens when one selection has an id, session id or position set and the other selection has that field null. Comparison should tolerate these partially populated selections so that sorted collections keep working.

Right now compareTo checks only whether this side's getSelId() is non-null before calling compareTo on it with that.getSelId(). If the other selection has no id yet, for example because it is unsaved and has only a session id and position, the comparison passes null into the Long/String compareTo and throws. The session id and position branches have the same one-sided check. I want each field to be compared only when both sides have it.

I'm requiring both values to be non-null at each step instead of defining a null ordering (nulls first or last). That keeps the existing fallback structure: if the ids can't both be compared, move on to session id, then position. One consequence is that when only one side has an id, the code now falls through to session id and position rather than ordering by id. It also means a pair with mismatched nulls can compare as 0, which could matter for equals consistency in sorted sets and still needs a look at the code after the position check. A test should compare a selection with an id against one without an id, and do the same for session id and position, and assert that no exception is thrown.